Map part layers (scrolling backdrop pieces, static sprite pieces and animated pieces) still read the camera offset and wrap width from a separate camera holder, and still call the old image-loading and sprite-drawing entry points. The rest of the game now keeps camera position and world size in the shared game configuration and uses a new sprite format. The layer must follow suit so it builds and draws at the same offsets as everything else. Scrolling pieces should wrap to the right edge of the current map rather than a separate camera width.

Right now, when MapPartLayer loads, it fills partImages once per part id through ImageLoader.loadImage, skipping ids already loaded. In draw, scrolling parts shift left. Once a piece is fully off the left edge, its x is reset to Camera.width. A piece is drawn only if its box, offset by Camera.cameraX, overlaps the screen rectangle from GameConfig. Sprite parts are drawn every frame at their map x plus cx minus Camera.cameraX, with no visibility test. Animated parts use a fixed 100 by 100 box for the visibility test and advance their frame only when visible.

The problem is that camera state no longer lives in one place. StageManager, SkillEffect and the object render pass are moving to GameConfig.cameraX, and the locked flag is becoming GameConfig.pausedFlag. The sprite class is being replaced by one built from a .sprite data file, which exposes paint and nextFrame. Image loading goes through ImageLoader.load. If this layer kept reading Camera.cameraX, backdrop pieces could drift against objects and effects that use the config value. It also would not build once the old names go away.

The fix is mostly a rename: Camera.cameraX becomes GameConfig.cameraX in both the overlap tests and the draw calls, loadImage becomes load, and draw on the sprite parts becomes paint. The one real change in behaviour is the wrap target. I want scrolling parts to reset to GameConfig.worldWidth. StageManager sets that value from mapWidth when it parses a stage's header, so a backdrop piece re-enters at the right edge of the map. I could keep a separate camera-width field in GameConfig to mirror the old Camera.width. But this layer wraps in map space: it subtracts cameraX before testing against the screen. Tying the wrap to the map's width is what the arithmetic actually needs, and it avoids one more piece of state to keep in sync. The comment above the wrap still talks about the camera width, so I'll probably reword it to match.

Edge cases come next. worldWidth only becomes correct once a stage file has been parsed. If a layer scrolls before enterStage runs, it wraps to whatever default GameConfig holds, so that initial value still needs a look. Sprite parts still call nextFrame every frame, even off screen, and animated parts still advance only when they pass the 100 by 100 test. I'm leaving both as they are. The image cache also stays the same: an id is loaded once, and only when its slot is null.

Other places have to move in step. Any remaining Camera references elsewhere need the same treatment, including the shadow pass, the object visibility test and updateCamera in StageManager, and the projectile removal test in SkillEffect. The constructors of partSprites and animatedSprites must also match what the new Sprite class accepts, a data path with either an image path or an Image. Any other caller of ImageLoader.loadImage, or of draw on a sprite, has to switch as well.

A test should pin down three things. First, a scrolling part whose image has gone fully past the left edge resets its x to the world width set from the map header. Second, every part type is drawn at map x plus cx minus GameConfig.cameraX, with y offset only by cy. Third, an animated part outside the screen, judged by the 100 by 100 box, neither paints nor advances its frame.